Several document validators build regular expressions that name Unicode scripts in a bare form such as \p{Latin} or \p{Han}. That is not the documented Java syntax for scripts, so how these patterns compile depends on the regex engine. They may fail to compile on a standard JVM, for example in local unit tests. The name and issuer checks, and the Latin-only check, should accept exactly the letters they intend to: Latin, Han, Arabic, Thai, Hebrew, Hiragana, Katakana and Cyrillic, or Latin alone. They should do this reliably wherever the code runs, so that typing in these fields never fails on pattern compilation.

In this holder, each field check builds a character-class regex and calls Pattern.compile on it every time it runs. The comment notes that afterTextChanged triggers this after each keystroke in any of the six fields. The name and issuer patterns list \p{Latin}, \p{Han}, \p{Arabic}, \p{Thai}, \p{Hebrew}, \p{Hiragana} and \p{Katakana}. They also list a literal 一-龯 range, explicit Cyrillic ranges, digits and a long run of punctuation. The third check allows only \p{Latin} with the same digits and symbols. Every pattern is anchored and ends in *, so empty text matches. The comment says empty input is rejected earlier.

The problem is the script syntax. java.util.regex documents scripts with an Is prefix, as in IsLatin, or with the script= keyword. A bare name like Latin is not one of its general categories, POSIX classes or java.lang.Character classes. On a standard JVM, Pattern.compile probably throws PatternSyntaxException for it. Android's ICU-backed engine may be more lenient, which would explain why this has gone unnoticed. Still, the code should not rely on that leniency.

The smallest change that keeps the intended meaning is to add the Is prefix to each script name, giving \p{IsLatin}, \p{IsHan} and so on, and to leave the rest of every class untouched. I could spell out code-point ranges the way Cyrillic already is. That would be long and would drift from Unicode's script definitions. Widening to \p{L} would quietly admit scripts the comments say should fail. The script= form would also work, but Is is shorter and consistent with the existing style. The overlap between IsHan and the literal CJK range does no harm. I am leaving the per-call compile alone, since it is a separate concern.

The same bare names appear in the address view holder's personal and business patterns, in the corporate officers name regex, and in both registration checks in the business information fragment. They need the same treatment, and I should search the project for any other \p{ usages. A test should compile every pattern on the JVM without exceptions. For the name and issuer patterns, it should accept accented Latin, Han, Arabic, Thai, Hebrew, kana and Cyrillic, and reject a script outside the list, such as Greek or Devanagari. For the third pattern, it should accept Latin and reject Cyrillic and Han. It should also confirm that the allowed punctuation still matches.